DispatchHandler no longer builds against the classes it drives. ImageLoader, CircleProgressMemory, CircleView (both variants), InputAKActivity, EvriVoAppAddActivity, AppListAdapter, PatternView, Coordinate and CirclePermission now use different member names, the enum helper for ordinals has moved, and AppListAdapter lives in another package. The handler still uses the old names, so the module fails to compile. Bring the handler in line with the current members without changing what any message kind does. That includes the image-loading path, where the handler's target is now the ImageLoader itself.

DispatchHandler is a single Handler that switches on `kind` and casts `target` to whichever object that kind serves. Almost every branch reaches straight into fields of the target: the image loader's executor, queue and semaphore; the memory circle's handler, progress and max; the circle view's displayed value and its own handler; the app-add activity's state, list and adapter; the pattern view's selected points. Those classes have had their members renamed. The companion edits to PhotoListAdapter, which now uses `pendingQueue`, `loadPermits`, `handler` and `diskCache` on ImageLoader, show the same thing. So every stale reference here is a compile error. The fix is to follow the new names and not to redesign anything.

Kind 0 is the one place that changes more than a name. It used to unwrap a `WorkItem` and read its `owner`, and it read the loader twice that way. Now the target is the ImageLoader directly, so I cast once and reuse the local. The logic stays the same: take the last entry of `pendingQueue`, hand it to `executor`, then block on `downloadPermits.acquire()` and quietly drop the message if the wait is interrupted. I still need to check the site that constructs this handler with kind 0. If it still passes a wrapper object, the new cast fails at runtime and not at compile time. The `WorkItem` import can probably go once nothing else uses it. PhotoListAdapter acquires `loadPermits` while this branch acquires `downloadPermits`. Those are two separate permits, and I keep them that way.

The view kinds are plain renames. Kind 9 forwards to `transHandler` first. It then copies `progress` and `max` from CircleProgressMemory into the CircleView's `progress` and `displayedProgress`, and pokes `progressHandler` with message 0. Kind 10 reads `displayedProgress` for its 80 and 60 color bands. Kind 20 calls `circle.setProgress(angle)`. The default scanner circle reads `progress` against the 120 and 270 thresholds. I keep the local variable names such as `percent` and `sweepAngle` so the band comments still read naturally, and I leave the thresholds and comparisons exactly as they are.

For the activities, InputAKActivity's method is now `setFirstFieldText`, with the same view and token arguments. In EvriVoAppAddActivity, `state` becomes `loadState` and `apps` becomes `items`. The adapter's flag is now `disabled`. The adapter type is imported from `app.evrivo.ui` in place of the old package. `Ordinals.of` becomes `ConstraintAnchorType.ordinal`, which matches how VpnUtil now calls that enum helper. The pattern-reset branches in the lock activity clear `selectedPoints` and zero each Coordinate's `count` before `postInvalidate`.

The edge cases are mostly about keeping behavior. In kind 14, a `what` that is neither 10 nor 11 still does nothing. The empty-list check still hides the list with visibility 8. The stateKind check still only rebinds the adapter for values 1 or 2. In kind 0, an interrupted acquire must still return silently. Another possible problem is that `ConstraintAnchorType.ordinal(3)` might not return the same value `Ordinals.of(3)` did. That decides whether the adapter is reattached, so I want to check it.

A test should pin down the following. Kind 0, given an ImageLoader target, runs the last queued runnable and takes a download permit. Kind 14 with `what` 10 loads `PayGuardApps` items into the adapter. With 11 it sets `loadState` to 3, clears `disabled`, and hides an empty list. Both pattern-reset branches leave `selectedPoints` empty with counts at zero. Kinds 10 and default pick the expected color bands around the boundary values. A clean compile of the module is the first thing to confirm.